The search field's trailing slot is written as a hand-built class that drives the Composer directly, with unclear names, magic keys and bit flags. It is hard to read and easy to break. It should be plain Compose code with the same behaviour: the clear button shows only while the query is non-empty, and it is not padded to the minimum touch-target size.

Today ComposeBaseSearchTrailing is a class that implements (Composer, Int) -> Unit. It skips by hand when (changed and 3) == 2 and the composer says it may skip. When textQuery is not empty, it calls an opaque provider-style function with the value c5_2.a.b(U1.d_2.c), a group keyed 204974061 that wraps ComposeBaseSearchClearButton, the composer, and the flag 56. My best reading is that it provides a composition local around the clear button. The import N.c5_2 is probably LocalMinimumInteractiveComponentSize and the value Dp.Unspecified, so that the 35-unit button is not inflated to the minimum interactive size. That reading still needs a look.

I want to turn it into a function that returns a @Composable () -> Unit lambda, matching how the sibling closures and the now-@Composable ComposeBaseSearchClearButton are being converted. Then the compose compiler handles skipping and group keys, and the manual Composer plumbing can go. Call sites use the same syntax, but the value's type changes, so every slot that receives it needs checking. A test should pin down three things: no trailing content when the query is empty, a clear button when it is not, and that clicking the button calls onQueryChange to empty the query. The button's size should not grow.